The loop in ISelfServOrderManagerBizBean that inserts each self-service order item uses the single-letter variable `i` for the item DTO. In Java, `i` reads like an integer index, so anyone scanning this insert block has to look twice to see it is a SelfServOrderItemDto. Rename it to something descriptive so the code is easier to read and maintain. The inserted data must not change.

The insert loop walks `cData.getOrderItems()` with an Iterator. It casts each element to SelfServOrderItemDto and stores it in `i`. It then binds parameters 2 through 10 of the prepared statement from that object: print object type, number, Chinese and English titles, page count, price, lite type, electronic id and electronic name. Parameter 1 is `orderId`. Each row is inserted with `executeUpdate`, and `conn.commit()` follows the loop. Nothing here is broken. The only issue is that `i` is the conventional name for a loop counter, which misleads a reader about what the code handles.

I'll rename the variable to `item` and leave every parameter index, the setter choices (setString versus setObject) and the SQL exactly as they are. Converting the loop to a for-each, or adding generics to the collection, would read better, but that touches more than readability. Whether the collection is typed probably depends on other code, so I'll keep the raw Iterator and the cast. The rename is local to the loop body, so no other code refers to it. Behaviour does not change. A test that inserts an order with several items should still produce rows whose columns match each DTO's fields in the same positions.